The compound form widgets that extend ProgressView look up their inner views by layout resource ID each time an accessor runs. Once those inner IDs are replaced with generated ones, the lookups can fail. Every accessor should keep reaching the right child view.

Every accessor in MapButtonWithProgress calls findViewById with the layout ID each time it runs: header, buttonText, nonInteractiveMapPlugin and helperText. Sibling widgets such as ChipGroupAlterEditWithProgress and ThreeEditTextProgress reassign their children's IDs with View.generateViewId(), probably so that several instances on one screen do not clash. After that reassignment, findViewById(R.id.label) probably returns null, and the cast throws. I still need to check whether this class or the base does the same renaming.

Renaming IDs per call site, or stopping the renaming, would bring back the collisions. Instead I want one shared lookup on ProgressView that each subclass uses in place of findViewById. It should resolve a child by its original layout ID even after the ID changes, probably by keeping the references it finds at inflation. I'll make the same swap across the other widgets. A test should inflate two instances, regenerate the IDs, and check that each accessor still returns that instance's own child and not null.